Version's internals are hard to follow: the lazily computed ordering key and the blank-description check in toString go through opaque helper types whose purpose is unclear, so a reader cannot tell how versions are ordered or formatted. I want Version expressed with the standard Kotlin library so its comparison key and string form are readable, with the same behaviour as today.

Right now the bigInteger field holds a j_2 built around an F_2 with the tag 21, so I can't see what value it produces without digging through a multi-purpose class. toString uses o_2.g0 to decide whether to put the description and a hyphen in the output. From the other uses of the field and the context, g0 is probably a blank check. The j_2 wrapper is probably a lazy holder. I still need to confirm both before replacing them. I'll swap in kotlin.Lazy via LazyKt.lazy and StringsKt.isBlank. The Lazy computation will pack major, minor and patch into one BigInteger, shifting by 32 bits between each part so that ordering follows the numeric components. I'll add a comment saying so.

I'm keeping the field lazy rather than computing the value eagerly. That avoids changing when the work happens, and other code may type the field as a lazy holder, so anything reading bigInteger needs checking against the new Lazy type. Edge cases are values that don't fit in 32 bits and negative components, since those would break the ordering. A test should check that compareTo orders 1.2.3 below 1.3.0 and 2.0.0. It should also pin the exact toString output for both blank and non-blank descriptions.